The operator lookup in AtomicComparison casts every result fetched from m_functions to BaseOperator. That points to an untyped or loosely typed map. The cast clutters the code and allows a wrongly typed entry to slip in unnoticed. Lookups should be type-checked at compile time, with no casts needed.

Right now the comparison sets m_typeSpec to the operand type and fetches an operator from m_functions, casting the result to BaseOperator. If nothing is found, it walks up the hierarchy through superType(), repeating the cast lookup on each step, and caches the hit under a fresh key for the original type. The casts are needed because m_functions probably does not declare its value type. Nothing stops a non-operator value from being stored, and a bad entry only fails at runtime with a ClassCastException far from where it was put in.

I'll parameterize the map's declaration, keyed by the type-spec class with BaseOperator values, so get() already returns BaseOperator and both casts can go. Suppressing warnings would leave the map untyped, so I'm not doing that. The key type still needs checking against m_typeSpec's class. Every put into m_functions, including the caching put in this loop and any registration code in subclasses or other files, has to compile against the new signature. The lookup logic itself does not change. Existing comparison tests should still pass unchanged, and a compile with no unchecked warnings confirms the typing.